The follow popup in the notification detail bottom bar is cleared in two separate places: when the user swipes to another page, and when a new popup opens. Each does it in its own way, so they can drift apart. Clearing should live in one place, so that at most one follow popup shows at a time. Swiping should still leave no popup behind, and opening a new one should still replace the old.

Right now the page-change callback empties the bottom bar's ctlPopup and sets popUpFollow to null before asking the selected DetailNewsFragment to suggestFollowTopic. openFollowPopup looks up the same ctlPopup, empties it, inflates LayoutPopupInterestBinding into it and builds a new FollowPopUpHolder, but never drops the old holder itself. It only overwrites it. The rule "one popup at a time" is written twice with small differences. I'll pull it into one private helper that empties the container, nulls popUpFollow, and returns the container. openFollowPopup needs that container as the inflate parent, so returning it with `also` lets both callers share the one lookup. A helper that only clears and returns nothing would force openFollowPopup to walk the binding chain a second time.

One edge case: the helper only nulls popUpFollow when the container resolves. Today the page-change path nulls it unconditionally, so with no view binding the stale holder now lingers until the next open. That seems harmless, but it is worth a look. In openFollowPopup, nulling just before reassigning changes nothing, and a null container still reaches inflate as before. The instrumented NotificationTest should keep pinning that swiping and closing leave the popup box empty. While there, I'm tidying its bottom-sheet lookups to use filterIsInstance.